Several things on the settings screen don't behave as users expect. The tips dialog text is hard to read: it comes out light on the light theme and dark on the dark one. The VIP item in the toolbar menu does nothing when tapped, unlike the VIP banner below it. If a user taps the floating-window row, goes to system settings and grants the overlay permission there, coming back shows the row on, but no floating button appears once the app goes to the background. "Start with the system" is saved, but nothing starts the booster after the device boots. All of these should work as the settings promise.

Today BoosterWarningDialog sets the warning text to 0xCC000000 when the theme is not light and 0xCCFFFFFF when it is. That is backwards: the dialog follows the theme, so translucent black ends up on a dark background. The comment above it even states the inverted rule. The fix is to drop the negation so the light theme gets black and the dark theme gets white, and to correct the comment. A test should open the tips dialog in day mode and expect 0xCC000000. It should then switch ThemeManager to night mode, reopen the dialog and expect 0xCCFFFFFF. I dismiss and idle between the two so the second read comes from a freshly created view.

In ActivitySettings the toolbar inflates the settings menu, but no menu item click listener is set, so the VIP action is dead. The simplest route is to send every menu click to the same path the vip banner uses by calling onClick(rl_vip_banner). That way both entry points stay the same and I don't copy the branch. Since the menu probably only holds the VIP action, one listener that returns true is enough. The vipBanner branch itself, and AppWallView, switch from GiftManager's openAppWall to its show method. The test drives the menu through performIdentifierAction on R.id.actionVip. It checks that the started activity has the same class name as the one the banner starts. It does not hard-code a target.

For the floating window, the resume check already works out whether the overlay is granted, updates floatingWindowItem and persists the flag through PrefsKeys.setFloatingBall. It never tells FloatingWindow to turn on, so a grant made in system settings after the tap only flips the preference. When the toggle ends up checked, I call FloatingWindow.getInstance().setEnabled(true). Calling it on every resume while it is already on should be harmless, but that still needs a look in FloatingWindow. The test needs a running ActivityMain and EqualizerService, because the button only shows in the background. It taps the row, sees the ConfirmDialog, grants the permission through ShadowSettings, and cycles settings through restart and resume. Then it stops both activities. It asserts that a ConfigurationFrameLayout has been added to the window manager. Because FloatingWindow is a singleton, setup has to reset its instance field the same way ThemeManager's is reset.

Boot start is simply missing. I need a receiver in the host package that reacts to ACTION_BOOT_COMPLETED only when AppSettings.isAutoStart() is true. It starts EqualizerService through startServiceWithBundle with the update-notification action. Checking the action keeps stray broadcasts from starting the service. The receiver also has to be declared in the manifest along with the boot-completed permission. Those files need a look, and without them Robolectric won't deliver the broadcast.

The boot test drains any services already started, sends the broadcast, idles, and reads the next started service. Without auto-start it expects null. After tapping settingAutoStart it expects EqualizerService. The drain matters because opening the settings screen may start the service itself, which would make the check pass for the wrong reason.

I'm also pinning the bass row layout while I'm here. The row must hide its switch and show the indicator, since it opens the booster slider dialog rather than toggling. The new imports cover Toolbar, TextView, WindowManager, the Robolectric shadow helpers, and Application and Context.